The public field on LauncherAdActivity that holds the per-load identifier is misspelled as adLoadHasCode. The misspelling leaks into other classes that read it, such as the runnable that broadcasts the ad-show event, and it makes the code harder to search and read. The field and every place that uses it should carry the correctly spelled name. The ad show, click and destroy broadcasts must keep working exactly as before.

Today LauncherAdActivity reads an int extra under the key "ad-load-has-code" into adLoadHasCode and finishes if the value is 0. It then appends that value to the broadcast actions "bainu-ad-click-" and "bainu-ad-activity-destroy-". AdShowRunnable reads activity.adLoadHasCode to build "bainu-ad-show-". So the field is public and used across classes, and its name has a typo, "Has" where "Hash" is meant. I'm renaming it to adLoadHashCode in the activity and in every reader: AdShowRunnable's field access and its comment that describes how the action is scoped. Other readers elsewhere in the project probably exist, so I'll search for adLoadHasCode project-wide before finishing.

I'm deliberately leaving the intent extra key "ad-load-has-code" alone, even though it carries the same misspelling. It is a string contract with whoever starts the activity. Renaming only one side would silently make every launch read 0 and finish at once. Changing the key would need a coordinated edit on the sender side, which is a separate step. The broadcast action prefixes stay the same, so receivers registered on them are unaffected. This is a pure rename, so the main check is that the project compiles. A test should confirm that a launch with a nonzero "ad-load-has-code" extra still sends the show, click and destroy actions suffixed with that same value.